In ProjectModelImpl, the loop that fills in sub-project members creates a Gson type token for a list of MemberInfo and then throws the result away. This is dead, confusing code that allocates an anonymous class on every iteration. It should go, so the loop reads clearly and does only real work.

Inside the loop over groupInfos, each non-null SubProjectInfo currently causes a new anonymous TypeToken<List<MemberInfo>> to be built and getType() to be called on it. The returned Type is never stored or passed anywhere. The only real work is assigning subProjectInfo.members from getRProjectGroupMember().getRows(). The token is probably left over from an earlier approach that parsed members by hand with Gson. It has no side effect on the data, so deleting the statement leaves behaviour unchanged. The getRows() call still runs only when subProjectInfo is not null.

Once the statement is gone, java.util.List may have no other use in the file. Before I drop that import I need to check the whole file, not just this method. TypeToken and java.lang.reflect.Type probably still have other users, so I keep those imports unless a search shows otherwise. A test can assert that members still equals the group member rows for each non-null sub-project and that null entries are skipped.